The duration dialog still gets its text-selection highlight colours from the old ColorRes holder, and it imports ThemeManager from the old gallery theme package. Both should come from where the rest of the dialogs now get them, so that this file compiles and matches its neighbours.

Today DurationDialog picks the highlight colour of customInput from ColorRes.highlightLight or ColorRes.highlightDark. Which one it uses depends on ThemeManager.getInstance().getTheme().isLightTheme(). ThemeManager comes from com.prisario.gallery.module.theme. The sibling dialogs (TextInputDialog, RenameDialog, IntervalDialog, TextInputDialog2, SubtitleDownloadDialog2) are moving to the generated app.resources.R class and to theme.ThemeManager. If this file keeps the old references, it probably stops compiling once ColorRes goes away. I can't simply alias ColorRes, because the other files expect R.color.

So I swap the ColorRes import for app.resources.R and use R.color.highlightLight and R.color.highlightDark, keeping the camelCase names this file already uses. I also import theme.ThemeManager. ColorImageView stays in the old package, and I still need to confirm that theme.ThemeManager exposes getTheme().isLightTheme(). The light/dark branching must stay the same. A build plus a quick check that the selection highlight is right in both themes should cover it.